During warmup in the workout screen, the skip-warmup button appears when it should be hidden and stays hidden when it should appear. Also, when the screen starts, the presenter is attached to the activity directly rather than through the same view path that attachPresenter uses. Both should behave consistently.

In onStart, the presenter gets onViewAttached(this), and the comment there admits this differs from attachPresenter, which goes through the proxy. So depending on which path ran last, the presenter holds either the raw activity or the proxy view. That inconsistency probably matters for calls made while the activity is not in a usable state, since the proxy is likely there to guard those. I'll pass getView() instead, so both paths hand over the same object, and reword the comment to match. I still need to check that getView() is non-null by the time onStart runs, after super.onStart().

In setWarmupUi, the ternary is inverted: skipWarmupVisible true gives GONE. I'll swap the branches so true gives VISIBLE and false gives GONE. The timer text is still set only when skipWarmupVisible is false, and pagerIndicator stays INVISIBLE either way. A test should assert the button's visibility for both flag values, and that the presenter receives the view from getView() in onStart.